Several dialog helper classes, such as InputCallback, hold a back-reference to the dialog they serve under the misspelled name "outter". It reads as a typo and is inconsistent. The reference should have a clear, correctly spelled name across all these helpers. Behaviour must stay exactly the same.

InputCallback keeps a final AddFormulaDialog field named outter, set in its constructor. It reads activity, formulaText and name from it in onNeutral to build a share image, and calls saveFormula in onPositive. The same misspelled field shows up in AddFormulaCallback, NotRemindClickListener and ChooserConfirmCallback, so I want one consistent name across all of them. I am choosing "owner" because it says what the object is, the dialog that owns the callback, instead of fixing only the spelling to "outer". "outer" would still suggest an inner-class relationship, and these are standalone classes.

This is a pure rename of a package-private field and a constructor parameter. The constructor signatures keep their types, so callers that pass the dialog probably need no edit. Any other code that reads the outter field directly would break, so I'll search the project for remaining uses. No test is needed beyond a successful compile.